Several Eclipse resource calls pass a bare literal 0 where the API expects a named flag or depth value, so readers need an explanatory comment to know what 0 means. The intent should be readable straight from the code, with each call keeping its current behaviour.

In generateMakefiles and regenerateMakefiles, myProject.accept(visitor, 0) runs MyResourceProxyVisitor to collect mySubDirList before the base class writes makefiles. The 0 means "no member flags", and a comment has to say so. The same habit appears elsewhere as refreshLocal(0, ...), where 0 is a depth. Because the same literal carries two different meanings, it is easy to misread. IResource.NONE is the platform's named zero value for member flags, so using it does not change behaviour.

I'm using IResource.NONE here rather than a DEPTH constant, because accept's second argument is a member-flags argument, not a depth. Once the name says it, the "0 passes no member flags" part of the comment can go. The refreshLocal calls in the other classes get IResource.DEPTH_ZERO. IResource is probably already imported in this class, but that still needs a check. EditorRelatedUtils needs the import added. No test should see any difference.